The animal classes load textures inconsistently: some use `assets.get`, others `assets.loadTexture`. They also pull the minutes-to-seconds helper from a utility class that is being retired. Every animal, Snail included, should use the same asset lookup and the helper's current home, so the set builds and behaves uniformly.

Right now SnailAnimal sets its texture with `AtlasGame.assets.get(texturePath + "Snail.png")`. It computes `lifeTime` with `GameUtils.minutesToSeconds(60)`. Sibling animals are split. Pig, Mole, Mosquito and Mouse call `get`, while Hedgehog, Hamster and Fly call `loadTexture`. Capelin, Barracuda and Bleak qualify the path as `Animal.texturePath`. The asset manager's single lookup entry point is now `getAsset`, and `minutesToSeconds` lives on `AppPaths`. So Snail and the others need to point at those.

For Snail this means swapping the import from `GameUtils` to `AppPaths`, calling `getAsset` with the same key, and keeping the same 60-minute argument. The id, reward, tile types and conditions stay untouched. I'm doing the same across all animal files rather than keeping `get` as an alias, so only one access path remains. I still need to check the remaining Animal subclasses and any other callers of `GameUtils`. A test should confirm Snail still resolves "Snail.png" under `texturePath` and that `lifeTime` equals 60 minutes in seconds.